The certificate manager screen in the personal centre is only checked for navigation today. Nothing verifies what a held certificate's row actually shows, or that the title bar's 添加 button is visible. We want the test to confirm that each row displays the certificate type (e.g. 育婴师) and its grade (e.g. 中级) side by side without overlap, and that 添加 appears in the title bar, so layout regressions are caught.

The personal centre test opens the profile, taps certificate_rl, builds CertManagerActivity, and immediately clicks rightTv to reach CertAddActivity. It never looks at the list contents or the bar. That means a row could drop its grade, squash the type under the grade, or the right-hand title action could be empty or clipped, and the test would still pass, because performClick works on a view whatever it shows. So before clicking I want to inspect the first child of certManagerListView: certTypeTv should read 育婴师, certGradeTv should read 中级, and the type's right edge should be at or before the grade's left edge, which pins down "side by side" without fixing exact pixel positions.

Checking text alone is not enough, since a zero-width or off-box TextView still returns its text. I'll add a small helper that takes the enclosing box and an id, asserts the text view has positive width and that its global visible rect lies inside the box's visible rect, and then returns the text. The same helper covers the title bar: I'll use the parent of R.id.title as the box and check rightTv reads 添加. This probably relies on the list having been laid out under Robolectric, since getChildAt(0) returns null otherwise. The existing helper above it already asserts contained visible rects in a similar way, so this stays consistent with that style.